The core-protection helper that collects every block around a core is named as if it returned a "ratio", and the ender pearl and piston checks that use it keep that wording in their local variables. What it really works with is a radius: the config key is RadiusEnderPearl, the parameter is already called radius, and the doc comment speaks of blocks "at most radius blocks away". The mismatch makes the protection code harder to read and search. The naming should say "radius" throughout, with no change to how pearls or pistons near cores are handled.

Two handlers guard the cores. CancelEnderPearlTeleport reacts to ENDER_PEARL teleports. BlockPlace reacts to PISTON_BASE placement. Both read the integer RadiusEnderPearl from the "game" config into a local called max_ratio. Both walk every key under Cores, using getKeys(true), so nested keys are read as locations too. For each key they turn the stored string into a Location, ask the arena manager's getRatioOf for the set of LocToStringSimple strings around that block, and test whether the target spot's string is in that set. On a match the pearl teleport is cancelled, a title is sent and a pearl is handed back, or the piston placement is cancelled and the title sent.

The problem is only in the names. getRatioOf takes a parameter named radius, its comment describes a distance in blocks, and its loops run from -radius to radius on each axis. "Ratio" does not describe any of that, and the locals and the doc comment on the pearl handler repeat the wrong word. Why it ended up that way is unclear, but it is misleading whichever way it arose. I'll rename the method to getRadiusOf in the arena manager, rename max_ratio to max_radius in both handlers, and fix the comment that points at the method.

I could keep getRatioOf as a deprecated wrapper that forwards to the new name. That would keep two names for the same thing, and as far as I know the method is only called inside this plugin, so a clean rename is simpler. I still need to search the whole project for any other caller of getRatioOf before removing it, because a missed one would break the build. While I'm tidying, the placeholder hook fetches a PlayerStats value it never uses, along with its import. I'll drop both. The null check that returns "Loading.." stays, and so does the coin formatting.

Nothing about behaviour should move. The same config key is read, the same core keys are walked, the same string comparison is done, and the same actions follow a match. A test should pin that down. A pearl landing on a core block, or at exactly the configured distance on an axis, is cancelled and the pearl returned. One block beyond that distance is allowed. A piston placed in the same zone is cancelled, and one placed outside it is not. Beyond that, the project should compile with no remaining reference to the old method name.